The callback names on the video player's listener do not match the UI states that fire them. For example, `onStateError` runs when playing controls are shown, and `onPlayPaused` runs during preparing. Related names in the player and the IJK media wrapper are misleading in the same way. Anyone wiring up `VideoView` has to read the player code to learn what each callback means. Names should describe the events that actually trigger them, with no change in behaviour.

`VideoView` implements `VideoPlayer.Listener`, and its own debug logs show the mismatch. The method that logs "changeUiToPlayingShow" is `onStateError`, the one logging "changeUiToPreparing" is `onPlayPaused`, and the one logging "changeUiToPlayingClear" is `onPlayResumed`. `onPlayStarted` sets the pause icon and may show the pause ad, so it is really the pause-shown state. `onControlsHidden` is fired after every control is set invisible and then brings back the top bar, so it probably belongs to the error state. `onResetFinished` fires when the control view is dismissed.

I'll rename the interface methods to match their triggers: `onPauseShow`, `onPreparing`, `onPlayingClear`, `onPlayingShow`, `onPlaybackError` and `onControlsDismissed`. I'll update the call sites in `VideoPlayer` and the overrides in `VideoView` together. Renaming is cheaper and clearer than moving the calls to the states the old names imply, because that would change UI behaviour. The same cleanup covers three smaller names. The `autoCompleteHandled` flag only guards `onPrepared`, so it becomes `preparedHandled`. `notifyAudioCompletion` actually calls `onPrepared`, so it becomes `notifyAudioPrepared`. The `startPlayVideo` parameter is named `IjkMediaPlayer`, which hides the class name, so it becomes `ijkPlayer`. I still need to search for any other `Listener` implementers. A test should check that each UI state change calls the matching callback, and that `onPrepared` is passed through only once.